The request interfaces annotate their endpoints with unclear names such as f_2, t_2 and b_2, whose imports come from cryptic packages. We want them to use the standard Retrofit GET, Query and Call types, so readers can see what each request does and the code builds against the real library.

Today SuggestedBusinessesRequest imports f_2 and t_2 from b30 and b_2 from z20. It declares one get method for "my_quamera/recommended_new/" with three query parameters: gender, categories_ids and location_geo. Judging by how they are used, f_2 marks the HTTP method and path, t_2 marks a query parameter, and b_2 wraps the response. The names are unclear, and they differ by package across files (jn/ln, au/cu, vj/xj, fu/hu). In some other request files the same roles already appear as j.Call and j.w.GET. So I am mapping each one to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. In other interfaces, s_2 maps to Path.

I am keeping the path string, the parameter names, the nullable locationGeo and the SuggestedBusinessesResponse type exactly as they are, so the request wire shape does not change. Callers that hold the returned object probably type it as b_2 and still need checking so they compile against Call. A test should check that building this request produces the same URL and query keys as before, including the case where locationGeo is null.